The checkbox factory methods can hand a caller someone else's checkbox. When a background thread calls any getInstance overload, it can return a checkbox that a different call built, with the wrong text, icon, action or selected state. This happens when two non-EDT threads create checkboxes at about the same time. Each call should return exactly the instance it built, whichever thread calls it and whatever other calls are in flight. The related Swing factories (formatted text field, timer label, text pane and others) have the same flaw and need the same guarantee.

Every getInstance overload in EMCheckBox follows the same pattern. If it is already on the event dispatch thread, it builds the checkbox directly and stores it in the static field myLastCreatedInstance. Otherwise it wraps the constructor in an anonymous Runnable, runs it with SwingUtilities.invokeAndWait, and afterwards returns myLastCreatedInstance. That field is the only channel back to the caller, because run() returns void and the anonymous class cannot assign a local of the enclosing method. Every overload and every calling thread shares this one field.

The flaw sits in the gap between invokeAndWait returning and the caller reading the field. Thread A's Runnable runs on the EDT and stores A's checkbox. invokeAndWait then releases A. Before A reads the field, the EDT can run thread B's Runnable, which overwrites the field with B's checkbox. A then returns B's instance, and both callers end up holding the same component. EDT callers are not at risk, because they write and read on the same thread and every other write also happens on the EDT. The background path, which is the one that matters, is not protected at all.

The fix is to give each call its own slot. I will use a one-element final array local to the method. The Runnable can capture it and assign its element, and the method returns that element. The array is the smallest change that fits the existing anonymous-class style. A FutureTask or AtomicReference would also work, but either would restructure more code than this needs. Making the factories synchronized is the approach the shared field seems to invite, but it is a trap. A background thread would hold the lock while blocked in invokeAndWait, and an EDT caller that tried to enter getInstance would wait on that lock, leaving both threads deadlocked. Because invokeAndWait waits for the task to finish, the caller probably sees the array write reliably once it returns.

I will keep assigning myLastCreatedInstance as well, chaining the assignment, since other code may read it; I still need to check what does. Its Javadoc should stop describing it as the hand-off to the caller, and the inline comments should say that the local slot, not the field, carries the result. If invokeAndWait throws, the slot stays null. For that case I fall back to the field, so failure behaves exactly as it does today: the method returns whatever an earlier call stored, or null. That failure path deserves its own separate look. After an interrupt, the queued Runnable may still run later and fill the slot after the method has returned. Nothing reads the slot by then, so that late write does no harm, although it does still overwrite the shared field.

The same shared-field hand-off exists in EMFormattedTextField, EMTimerLabel, EMTextPane and other factories. Each of them gets the identical local slot and the identical fallback, and their comments get the same corrections, so that none of them keeps the race.

A test should hold the EDT busy with a task that waits on a latch. It then starts two background threads that call getInstance with different text, and releases the latch. Each thread should get back a distinct checkbox whose text matches what it asked for. A second test should call getInstance from the EDT and confirm that it returns the new instance and that the shared field holds that same instance.